On the recording screen, tapping the start button when the user has to recharge first opens the recharge dialog but still hides the start button. After recharging, the user has nothing to tap to start. The button should disappear only once recording actually begins.

In the click handler, the start case calls startRecording() and then sets ivStart to INVISIBLE no matter what happened. startRecording() can return early right after showRechargeDialog(), without dismissing startDialog or setting isRecording, so the button vanishes even though nothing started. The cause is that hiding happens in the caller, after a method whose outcome it never checks. I'll move the hide into startRecording(), next to startDialog.dismiss() and isRecording = true, which runs only past the early return. That also fits the existing comment about switching state before the intent goes out, so a quick second tap finds the button already gone. Having the method return a result for the caller to check would work too, but it spreads one state change over two places.

startRecording() may have callers other than this click; those would now hide the button as well, which probably suits them but still needs a look. The test should follow the recharge path, reset lastClickTime, tap iv_start, idle the main looper so the debouncer settles, and assert that ivStart is still VISIBLE.